Network callbacks across the reservation app import `ResponseCallback` from several unrelated packages, each with an `onError(int)` hook. Screens are inconsistent and tied to whichever client package they happened to pick. We want every screen, including the reservation detail screen, to use one app-owned callback type whose failure hook is named `onFailure`. That way the HTTP layer can change without touching each screen separately.

This detail activity imports `ResponseCallback` from `app.network.http.request.callback`. It overrides `onError(int reason)` in two requests: the `getPiphoto` photo lookup and the `getNonMemberRcptDtl` receipt detail. Other screens pull the same-named type from `com.network.http.async`, `com.network.http.request`, `com.network.http.api`, `core.net.http.request`, and `net.client.http.response`. The goal is one callback type. I am pointing every import at `com.normetec.inspect.reservation.network.ResponseCallback` and renaming the override to `onFailure`. The bodies stay as they are. Both failure paths still call `dismissLoading()`, and the receipt one still shows the network-connect alert. The comment at the end of the photo success handler mentions the failure hook by name, so it has to read `onFailure` too.

I am not keeping `onError` as an alias. Having two names for one event would recreate the split I am trying to remove. Every anonymous subclass has to move together, so I need to search the project for leftover `onError` overrides or old imports. A stale override would fail to compile only where `@Override` is present. A test should check that a failed request reaches `onFailure` and that the loading view is cleared.